When an ExtraAmount passes through a Parcel, for example when the order screen is saved and restored, the copy comes back with an empty label and value. The user's extra charges, such as a toll, lose their text. Parcelled copies should keep both fields.

Right now writeToParcel writes only a marker int. createFromParcel reads that int back to stay aligned with whatever comes next in the parcel, then returns a fresh ExtraAmount. So label and value are always empty after a round trip. ExtraNumeric has the same problem with its value and label, so I'm fixing both the same way. Keeping the marker and adding fields after it would only waste space. Instead I'll write label and then value as strings, and read them back in that order. readString can return null, so I'll fall back to "" to match the non-null field defaults.

The test should write an ExtraAmount and an ExtraNumeric into one Parcel, one after the other. It then rewinds the parcel and reads both back. That checks that each class's fields survive, with non-ASCII text like "2,50 €". It also checks that the second object still lines up after the first is read.